The welfare fragment test that runs a seckill and then a secrob sometimes checks its results too early. After each button press it waits for the server to log the request and for "the latest dialog" to be showing. That condition can be met by a dialog that is not the result dialog. For secrob, it can even be met by the dialog still open from the seckill step. The test should wait for the actual result dialog of each action before it asserts, so that it passes or fails for real reasons and not because of timing.

Right now, after the seckill button is clicked, the test waits until `server.log().last("/coupon/seckill")` is non-null and `ShadowDialog.getLatestDialog()` is showing. The secrob step uses the same pattern with "/coupon/secrob", and it does not even null-check the dialog. A logged request only means the server received the call, not that the app has handled the response. The latest dialog can be any dialog, probably a progress or other dialog shown while the request runs. In the secrob step, the seckill's result dialog may still be the latest one and still showing. So the wait can end at once, and the asserts on "秒杀结束", the notice nickname, the coupon count and "立即查看" run against a state that is not settled yet.

I want the wait to key on the thing the asserts depend on: the result dialog itself. After seckill, I wait until the latest dialog is a `MessageDialog` and is showing. For secrob, I capture the latest dialog before clicking. I then also require that the new latest dialog is not that same instance, so the seckill dialog can't satisfy the condition. I drop the server-log checks. The result dialog only appears after the response is handled, so the log condition adds nothing and was what made the wait look sufficient. That needs the `MessageDialog` import.

The `instanceof` check also covers the null case, because a null latest dialog simply fails it. A test should pin down that the "立即查看" text read from `getLatestDialog()` comes from the secrob result dialog and not the earlier one. With the shorter waitFor timeout in the support code, a wait keyed on the wrong thing would more likely time out than pass, which is what I want.